After a currency update, a calculator that was opened before the update and left under the main screen still shows the old prices when the user returns to it. Only calculators opened afresh pick up the converted prices. Returning to an existing calculator should show the updated price for the selected material, and for any other material the user then picks, so stale numbers are never on screen.

Today CurrencyUpdateTask writes the new prices, then clears App.materials so the next reader loads them again. A calculator already in the back stack has read its materials and does not read them again, so it keeps the stale list. My test hides this: it picks steel in one RoundRodActivity, runs the update, then asserts 0.690 on a new calculator from openFromMain(11). To fix it, the task also sets App.unusedFlag to true after clearing the cache, so open calculators rebuild on their return. The flag's name is unclear. I still need to check that the calculator's resume path reads it, rebuilds, and keeps the user's selection. I prefer this to reloading on every resume, which would re-read prices when nothing has changed.

The test should check the calculator the user comes back to, not a new one. I navigate back to the same rod with back(rod) and assert 0.690 for steel, which is 0.75 USD/kg × 0.92. Then I pick copper and expect 8.648, which is 9.4 × 0.92. That proves the whole material list was reloaded, not just the visible value. Picking by spinner name now happens twice, so the spinner loop with settle() moves into a small pick helper.